The comment list header shows the total comment count formatted one way in the player-comment view and another way in the other views, even though both display the same totalCount. The same number can therefore look different depending on the screen. The count should be formatted the same way everywhere, using the project's standard count formatter.

In `BaseCommentAdapter`, the header sets `binding.commentHintCountTv.text` with a conditional. When `playerComment` is non-null it uses `formatCount(count)`. Otherwise it uses `formatIntDefault(count)`. Both branches format the same total, so the split only causes inconsistency. I want `formatCount` to be the single int count formatter. I will make both branches call it and rewrite the comment above the line to say so. That leaves the conditional redundant. I keep its shape for now so the change stays minimal and readable against the surrounding header logic, which still branches on `playerComment` and `allDiscuss` for the hint text and divider. Folding it into one call is an easy follow-up.

With the second formatter unused, I drop its import. I also move the wrapped-text helper import to `app.tracking.TextHelper.setWrappedText` in place of `setSpannableText`. Any call sites in this file that still use the old name need a look so the file compiles. I also need to make sure the import list ends up without a duplicated `formatCount` entry. The divider visibility and the rest of the header stay as they are. A test should bind the header with the same large totalCount once with `playerComment` set and once without, and assert that the text is identical and matches `formatCount`. A small count should also be checked to confirm plain numbers are unaffected.